The home screen's bottom block has a tab bar for the home page and achieve dream, but the home test does not check it. The test should confirm that the block has the expected children and that the home-page tab shows as selected while the achieve-dream tab shows as unselected. Without that, a regression in tab selection goes unnoticed.

HomeTest takes the second child of blocks as a RelativeLayout. It checks that the block's height is 240 * w / 640 and that its second child's left margin is 320 * w / 640. It then goes on to the carousel pages. Nothing checks how many children the block holds or which tab icon each tab shows. When the home page opens, the home-page tab should show its selected drawable, tab_1_1. The achieve-dream tab should show its unselected drawable, tab_2_0.

I plan to assert that the block has 3 children. I'll also check the drawables of iv_home_page and iv_achieve_dream through the icon helper. That helper probably needs to exist or be extended in AppTestBase so it returns a drawable resource id for a view id, which means that resource id has to be stored somewhere the test can read. I still need to look at how the activity sets these images. The test should pin down both the selected state and the unselected state, not just that the icons are present.